The register screen no longer builds. It still refers to the old commons toast and activity-stack helpers and the old loading dialog. It also uses layout ids and view-model members from RegisterByPasswordViewModel that have since been renamed, so the current names no longer match. The sibling login screens are being moved to the same current helpers. I want RegisterActivity to compile against the current code and behave exactly as before: it caps the phone field at 11 characters and toasts on bad input or errors. After a successful register it logs in, closes the password-login screen and navigates on.

RegisterActivity imports ActivityStack and ToastUtils from the com.github.commons packages and builds a LoadingDialog from the bare dialog package. It wires up the phone field through binding.phoneEdit and the submit button through binding.submitButton. From the view model it observes phoneErrorEvent, finishEvent and toastEvent. onSubmitClicked reads phoneNumber, and onRequestEvent takes an untyped Event and calls sendRequest(). None of those names line up with the current RegisterByPasswordViewModel or the regenerated RegisterActivityBinding any more, so the screen fails to compile.

The fix is a straight rename to what exists now. ToastUtils comes from util and ActivityStack from manager. The dialog becomes LoadDialog from io.talvenix.autoclick.ui.dialog, which PhoneLoginActivity already uses. The layout ids become etPhone and tvRegister. On the view model, the events become invalidPhoneEvent, loginSuccessEvent and errorMessageEvent, the phone LiveData becomes phone, and the follow-up call becomes login(). LoginPasswordActivity already observes invalidPhoneEvent, so the naming is consistent across the login screens. I am not adding wrappers or aliases to keep the old names alive. A shim would only hide the mismatch, and the other login activities are being moved onto the same current APIs at the same time.

The type of registerSuccessEvent needs care. Event is now generic, so onRequestEvent has to take Event<Unit> for the method reference in the observe call to type-check. The handler ignores the payload, so Unit is the natural fit, but I should confirm the view model really exposes it with that type parameter. The toast strings, the 11-character LengthFilter and the success path stay the same. That path finishes LoginPasswordActivity by class name, calls ActivityNavigator.onLoginSuccess and then finish().

onLoginStateChanged and onRegisterStateChanged drive loadingDialog, and their bodies still need a look. LoadDialog exposes setText, show and dismiss, as LoginPasswordActivity now uses, so any setLoadingText, showDialog or hideDialog calls there have to change too. Both handlers also take nullable Booleans, and I need to keep null meaning "hide" the way the other screens treat it. The registerErrorEvent observer body also needs checking, since it may use the old toast API. The manager.ActivityStack.getInstance().finishActivity(String) signature should match what the call expects.

A test should check several things. A malformed phone number shows the format-error toast and skips register(). A valid number triggers register(). A register-success event leads to login(). A login-success event closes LoginPasswordActivity and moves on. The loading dialog appears while registering or logging in and disappears on false or null.